In the map-level configuration getters, two methods fetch an experiment parameter into a temporary `Float` variable and then immediately return it. The variable adds noise and trips static-analysis "redundant local variable" warnings. The code should read cleanly, with the same return values and defaults as before.

In MapLevelConfig, the best-view/min-level getter and getOverlayMapLevel both call maplevelToggle.getExperiment().getParam(...) with a float default. They store the result in a local `Float val` and return it. The local adds nothing, because the boxed Float is unboxed to the float return type either way. Returning the getParam call directly gives the same unboxing and the same value. When the toggle is off, each method still returns the defaults it returns today: normalMaplevelKey selects bestViewMapLevel, otherwise minMapLevel, and the overlay getter returns defaultMapLevel.

I am keeping the change this narrow on purpose. The if/else branches and the duplicated default ternary could also be restructured, but that goes beyond removing the redundant local. The same cleanup applies in other files, such as MapApolloConfig, AssistantDialogBuilder and RouteUrlSigner. The one edge case is getParam returning null, which would throw on unboxing either way, so nothing changes there. A test should check that each getter still returns the experiment value when the toggle allows and the fallback default when it does not.